The SVGA completion callbacks put dynamic text into animation slots such as "binmo_textName2" and "binmo_text" by calling a method named `c` on the dynamic item. Nobody reading the code can tell that this call sets text. The call should name what it does, so the text-injection code is easy to read and maintain.

In HeadlineSvgaCompletion, each name string goes through a `let` block. The block builds a TextPaint with colour 0xFFEEE864 and size 14f, then calls `dynamicItem.c(text, paint, key)` to bind the text to an SVGA key. PlayBannerSvgaCompletion does the same with `info.value` and `info.key`. The arguments are a string, a TextPaint and a slot key, so `c` is clearly the set-dynamic-text operation on the dynamic entity. The name itself is unclear. I am renaming the call to `setDynamicText` with the same argument order.

The method is defined on the dynamic item class, so that definition probably changes too, along with any other caller. A stale call would fail to compile, not misbehave at runtime, so any caller I miss shows up at build time. Nothing about the paint setup, the keys or the try/catch around these calls changes. A test or a manual check should confirm that the headline and banner animations still show both names in the expected colour.